The BLE connection code uses bare numbers for a GATT status and a transport type. Anyone reading it has to look up what 257 and 2 mean. The code should say what those values stand for, with exactly the same connection behaviour, so it is easier to maintain.

In the connection-state callback, the branch after the success handling compares status against the literal 257. When it matches, it reports a disconnected state without retrying. In every other case it falls through to the retry path. Separately, didConnectDevice passes the literal 2 as the last argument to connectGatt, which is the transport selector. Both numbers are Android framework values. BluetoothGatt.GATT_FAILURE is 257, and BluetoothDevice.TRANSPORT_LE is 2. Using those framework constants keeps the compiled values identical and makes the intent obvious.

I prefer the platform constants over defining private constants in this class. They are the documented names, they cannot drift from the real values, and readers will recognise them. The comparison stays an exact equality, so other status codes still reach the retry branch. Passing a transport to connectGatt already depended on a minimum API level, and that dependency does not change. No test should observe a difference. At most, a check should confirm that a GATT_FAILURE status still ends in updateConnectState(false, status) with no retry.